Building the create-ad form data for the jobs and jobseeker categories crashes when some inputs are missing. It crashes when the category record cannot be loaded, when a row has no selected ids, and when a row has no selected name. When the stored search items lack a key for a row, that row's existing choices are replaced by an empty set. The form should still be built in all these cases. Rows without input should keep what they had. Rows without a selection should simply show nothing selected.

Right now both builders, the one for category 100571 and the one for 3030, call `Category.getCategoryById` and then call `getSearchItems()` straight away. A missing category gives a null pointer before the existing `map==null` check is ever reached. I want to return `constantData` early, the same way a parse that gives null already leaves the object with only its ids set. I'm not adding a fallback source for the option lists. The code's own convention for missing data is to return the bare object, so I follow that.

In the selection pass, `cad.getSelID().contains(...)` throws when a row has no selID. A null check is enough there, and the row simply marks nothing. The language-style matching has the same problem with `option.getSelName().contains(value)`, which the comment itself says throws on null. I'll guard it with `Utils.isNotEmpty`, so an empty name also marks nothing. The old comment needs rewriting to match. For a key missing from the JSON map, the code builds an empty `JsonObject` and loops over it, so that row gets no choices from the JSON. I'd rather `continue` and leave the row's options untouched. That also skips the `job_role_position` nesting for that key, which is fine because there is nothing to read.

Tests should cover a few cases. A null category should return the object with only its ids set, for both builders. A row with a null selID should come through with nothing selected. A null or empty selName should leave every option unselected and selID unchanged. An absent key should leave the prior options in place. I should also check whether any caller relied on a missing key clearing the row's options. That needs a look.